The user/object cache is read and written with getObject and saveObject, which are wordy and inconsistent with other caches such as AppCache's put. Callers across the wallet, asset, security and order screens should use one concise get/put vocabulary, with no change in behaviour.

Right now every screen that needs the logged-in user calls getObject("userBean") on a UserStore and casts the result to UserBean. The wallet-switching flow writes the updated user back with saveObject(user, "userBean") before restarting MainActivity. AppCache.getInstance().put already exists in the same code, so the store's names stand out as the odd ones. I want the store read with get(key) and written with put(value, key), keeping the value-then-key argument order so call sites only change the method name. That is safer than also flipping the arguments to match a map, which could quietly swap key and value at some call site.

This is a rename, so every caller has to move together. That means this activity, WalletListActivity, WalletAddressActivity, HistoryOrderActivity, SafeCenterActivity, AssetFragment and probably others, plus UserStore itself. Null handling stays with the callers, for example the null == user fallbacks. A test should check that put followed by get under "userBean" returns an equal UserBean, and that get on a missing key still gives null.